The calendar screen leaves its database cursors and connection open. It queries checkdate rows and habit data but never closes the Cursor objects or habitDB when it is done. Repeated visits can exhaust resources or trigger leaked-cursor warnings, so these resources should be released once used.

In CalendarActivity, the check-in handler runs rawQuery("SELECT * FROM checkdate ") only to read getCount() for the review-dialog check, which fires at multiples of 8 up to 104. It then drops that Cursor without closing it. Further down there is another method that loops over results until it breaks out and then leaves the try block. Neither that results cursor nor habitDB is closed there. The fix is to close each resource right after its last use. I close the count cursor immediately after getCount(), because nothing else reads it. In the later method I close results and then habitDB just after the loop, still inside the try, so a SQLiteException still goes to the existing catch.

One edge case is an exception thrown before the close calls. The cursor would still leak. A finally block would be stricter, but I keep the change minimal to match how the other receivers and activities are handled. I still need to check that habitDB is not used again after that close in the same lifecycle, probably by onResume or later handlers. If it is, it would have to be reopened. A test should confirm that repeated check-ins do not trigger leaked-cursor warnings and that the dialog logic still sees the correct count.